The meeting memory image preview has three problems. Deleting an image closes the preview even when the delete fails. A failed delete callback for the current item also dismisses it. When some items are filtered out, opening the preview at a given position can land on the wrong image. The preview should close only after a successful delete, and it should open on the image the user tapped.

Right now the delete-result callback calls dismissIfAdded whenever isCurrentItem(sessionId, guid) matches, and it never looks at result. So a failed deletion closes the preview as though the image were gone. The confirm dialog's positive button calls messageItem.deleteMessage(activity) and then dismisses unconditionally. If deleteMessage reports failure, the user loses the view but the image is still there. I plan to gate both paths on the outcome: check result in the callback, and dismiss only when deleteMessage returns true. That approach probably depends on deleteMessage returning a Boolean, which I still need to confirm. I'm not adding a separate error message here.

The show helper builds preparedItems by dropping entries that itemFilter rejects. It then clamps the caller's initialIndex, which refers to the unfiltered items list, into preparedItems. Every rejected item before the tapped one shifts the target, so the preview opens too far along. The fix is to count how many items before initialIndex the filter rejects and subtract that count before clamping. A null filter counts as zero, and a negative index is coerced to zero first. Tests should cover a filter that rejects items before, at and after the tapped index, and both delete paths with success and with failure.